The home section pager pages get each section's body as a string, but a section's body is really a list of items (subjects with their widgets). The pages should receive the section items themselves, so each page can show headings and widgets rather than an opaque string.

In SectionRecyclerViewFragment, bodyList is built as a List<String?> by mapping each section's body into it, in the same order as the buttons, so that a button tag indexes its page. That type no longer fits. SectionPagerAdapter now takes List<List<SectionItem>?>, and FragmentRecyclerView.newInstance takes the items. SectionAdapter flattens SectionItem subjects and their WidgetItems into rows. So I retype bodyList as List<List<SectionItem>?> and import SectionItem. I do not parse a string inside each page, because the typed list can flow straight through.

A null body stays a null entry, so positions still line up with buttons. The adapter turns it into an empty page with orEmpty(). When data is null the list is empty. I still need to confirm that Section.body is declared as List<SectionItem>? and that nothing else reads bodyList as strings. A test should check that page count equals section count and that a section without a body gives an empty page.